The bound-mobile-number list screen still depends on helper, adapter, database and base-screen classes with unclear names. The rest of the app is moving to a shared base layer: a common base screen, one data-access class, a pick-list adapter and common dialog helpers. This screen should move onto that layer too, so it keeps working alongside the updated screens, such as the account edit screen that opens it for a result. Tapping a number should still open the delete/action dialog tied to this screen. Confirming should still return the checked numbers under "data".

Today this screen extends a base activity whose setup hook is setupViews. It calls setContentLayout with a resource id, shows a right-hand text view named rightText, and clears input with resetInput. The list uses a MobileAdapter whose click callback is an itemListener of type ItemClickListener. Numbers are stored through a MobileDao. Dialogs come from DialogHelper.showItemDialog and showMessageDialog. The checked numbers go back to the caller through getCheckedList. All of these live in packages with unclear names.

The new shared BaseActivity works differently. In onCreate it calls setContentView(getLayoutId()), finds tv_title and tv_right into tvTitle and tvRight, then calls initView. So this screen's setup has to become initView. It probably already supplies getLayoutId, but that still needs a look. The resource id that went to setContentLayout now goes to setTitleText, since the base class already inflates the layout. The right-hand text becomes tvRight. I keep the null check on it, because a layout without tv_right would leave it null. resetInput becomes hideKeyboard, which only acts when a view has focus.

For the list I use the shared SelectAdapter instead of a screen-specific adapter. It binds a check box to each item's isCheck state and passes row taps to onItemClickListener with the position and item. Its getChecked returns a fresh ArrayList of the checked items. That is what returnResult needs to put under "data" with RESULT_OK. The account edit screen starts this screen with request code 2 and reads "data" back into the account's mobiles, so the key must stay "data". MobileDao becomes AppDao, which keeps insertMobile. The insert path still runs its result through markChecked, so the caller's incoming selection stays checked after a new number is added. mChecked can be null when the caller passes nothing, and markChecked already handles null and empty.

There is also a real fault in the click handler. Inside the anonymous listener, DeleteMobileListener is built with plain this. That refers to the listener object, not the activity. The delete callback needs the activity so it can reach the screen and its data. I pass MobileActivity.this instead. The dialog itself now comes from AppUtils.buildActionDialog with the same title resource. The three validation and duplicate messages move to AppUtils.buildMessageDialog with their existing resource ids.

I keep the screen's behaviour the same apart from that fix. The phone pattern 1[3456789][0-9]{9}$ stays as it is. So does the empty check before it, and the count query that rejects duplicates. The add and cancel branches still hide the input row, show the "new" text again, clear the edit text and hide the keyboard. Intrinsics moves to the standard kotlin.jvm.internal package, and areEqual keeps comparing the clicked view with cached views. The other screens moving to the same base classes, such as the label list, change alongside this one.

Tests should check the following. Confirming via the right-hand text returns exactly the checked rows under "data" with RESULT_OK. A number passed in as checked is still checked after adding a new one. Tapping a row opens the action dialog, and the delete listener gets the activity. An empty input, an input that fails the pattern and a duplicate number each show their own message and insert nothing. The title shows from the given resource. Both add and cancel leave the input row hidden and empty.